In the video category screen's response parsing, each category item from the JSON array sits in a local named `calendarData`. That name is misleading because these are video categories, not calendar entries. Rename it so the parsing loop reads plainly, with no change in behaviour.

The loop walks `jsonArray` and takes each element into `calendarData`. It builds an `OnlineTestCatModel` from its "id", "title", "image" and "colorcode" strings and adds it to `ourcoursemodallArrayList`. Then `mAdapter.notifyDataSetChanged()` runs. The name points to a calendar, but the objects are categories, so I'm renaming the local to `category`. The other video screens are getting the same treatment, with names like `finalHolder2`, `intent3`, `zipCollator` and `buttonId` going away.

This is a pure rename inside one loop body, so nothing else in the file needs touching. I'm deliberately leaving the existing comment's behaviour alone. A missing key still stops parsing at that item, and the items added before it stay in the list without a notify. Fixing that would be a behaviour change and belongs in separate work. A test, if any exists, should only confirm that a well-formed array still fills the list in order with those four fields.